The currencies bottom sheet no longer compiles against the updated shared base fragment and currency adapter. The base classes now expect the fragment id through a different override, and the adapter's constructor parameters have new names. The sheet should build and behave as before.

Today CurrenciesBottomSheetDialogFragment overrides fragmentId as a read-only property whose getter returns R.id.currenciesDialog. It builds RecyclerCurrenciesAdapter with named arguments callback and onCategoryClicked. The base class now probably declares the id as a function, getFragmentId(), and Kotlin won't let a property override stand in for a function. The same rename appears in ProfileFragment, MessageFragment and the other fragments. The adapter's parameters are probably now diffCallback and currencyClicked, so the old named arguments no longer match. The onCategoryClicked name was also misleading for a currency list.

I'll override getFragmentId() as a one-line expression returning the same id, with nothing else in it. I'll keep named arguments for the adapter rather than switching to positional ones, so a later reorder can't silently swap the diff callback and the click lambda. The lambda still forwards to presenter.currencyClicked. Other places in this file that read fragmentId would also need to call the function, and that still needs checking. A test should confirm that the sheet reports R.id.currenciesDialog and that tapping a row reaches presenter.currencyClicked with that currency.